The shared UI toolkit has no reusable loading indicator. Screens that need a spinner have no common indeterminate circular progress that takes a stroke width and color. We want one such app composable, so loading states look consistent and recompose correctly when their inputs change.

Right now H_2 holds helpers such as the media-queue metadata builder, but no composable for a loading state. I want a static entry point that takes a stroke width, a changed mask, a color packed as a long, and the composer. It starts a restart group with its own key on the composer and emits one CircularProgressIndicator leaf with an empty modifier. The width is passed as strokeWidth and the color as color.

For recomposition, I close the group with Y(). If a scope comes back, I attach an app.ui.components.ProgressContent built from the same width, changed and color, so the indicator can restart itself later with those arguments. The scope can be null, so I guard for that. ProgressContent probably has to exist with a matching constructor and call back into k; that still needs a look. A test should check that the leaf gets the given width and color, and that a restart reuses the original arguments.